Digest checking during signature reference verification accepts an expected digest that is shorter than the computed hash, such as a truncated or empty value, as long as its bytes match the start of the hash. A reference should verify only when the full digests are identical.

Right now, once getAlgorithmCode resolves the hash identifier, the method computes the hash of the content and calls ByteArrayUtil.areEqual with expectedDigest.length as the count. The comparison is therefore sized by the stored value, not by the real hash. A short expected digest only has to match a prefix, and an empty one matches anything. An expected digest longer than the computed one probably makes areEqual read past the end of the actual array, so the result there depends on how that helper handles bounds.

I keep the computed hash in a local actualDigest. I first require the two lengths to be equal, then compare actualDigest.length bytes. After the length check that count covers both arrays. Checking lengths up front handles the short and long cases without changing areEqual, which other callers may use. Tests should cover an exact match, a single differing byte, an empty digest, a truncated digest, an over-long digest, and an unknown algorithm, which still returns false.